VideosFragment names its local Volley request queue mRequestQueue. The m prefix conventionally marks a member field, so the name misleads readers about the variable's scope. It should get a plain local-style name, matching the same cleanup in the other fragments, with no change in behaviour.

In onCreateView, VideosFragment builds a RequestQueue with Volley.newRequestQueue(getActivity()) and stores it in a local called mRequestQueue. It then adds one TaskRequest (POST to the feed_url preference, with PromoResponseListener and ErrorToastListener) and returns the view. The variable never outlives the method, so the m prefix falsely hints that it is a field. LiveMatchFragment and FantasyFragment use the same pattern and are getting the same rename, so I want this file to match them.

I'm calling it requestQueue and updating its one use at the add call. That is a pure rename: the URL, listeners, request method and returned view all stay the same. I'm not promoting the queue to a real field or sharing one queue across fragments, because that would change lifetime and behaviour and belongs in a separate change. There is nothing new to test. The project only needs to compile, and the feed request should still be queued once per onCreateView.